Some seat and ID-type names fail to resolve to their codes. Code 6 is called 高等软卧, but the expected name is 高级软卧. The abbreviated forms 高级软 and 一等包 are not recognized. The ID types 外入 and 免票 only match when a trailing space is present, so normal lookups miss them. All of these should map correctly.

The static tables in TrainCodes map names to codes in both directions. For code 6, seatNameByCode and seatCodeByName use "高等软卧". That label is wrong, so both the displayed name and a reverse lookup of the correct "高级软卧" are off. The table already handles truncated forms for other seats, for example "二等无" next to "二等座". Names for 高级软卧 and 一等包厢 probably get cut to three characters the same way, and those short forms currently find no code. In idTypeByName, the keys "外入 " and "免票 " carry a stray trailing space, so a clean lookup of 外入 or 免票 returns nothing.

I'll fix the canonical name for 6 and add the short aliases "高级软" and "一等包" only to seatCodeByName. That keeps seatNameByCode returning the full name. I'll also strip the spaces from the two ID keys. I prefer this to trimming input at every call site, because the data itself is what's wrong. Code that still looks up the old "高等软卧" string needs a look. A test should check both seat directions for 6 and S and that 外入→I and 免票→O resolve.